In the account API base class, every request type uses the single method name `send`. The short two-argument calls and the full three-argument calls that take an extra parameter map all share that name, and the class itself warns that overload resolution across this many request types is fragile. It is hard to tell which method an implementation must provide, and generic matchers or tooling cannot pick one cleanly. The full form with params should be `sendWithParams`, which implementers override and callers use directly. The short `send` calls should keep working unchanged and still mean "no extra params".

Right now the abstract class declares, for each request type, an abstract `send(request, params, callback)`. For many types it also declares a concrete `send(request, callback)` that calls the three-argument form with a null map. For some types, such as CardStatusRequest, CustomerNoRequest, PagedQueryRequest, TransferRequest and BankCardLocationRequest, only the three-argument form exists, and callers pass null themselves. Everything depends on Java resolving `send` by the static type of the request and by the number of arguments. The comments say this plainly: an overload for a supertype or subtype could change which method is chosen or make a call ambiguous. The BaseAccountRequest comment also notes that a subclass instance picks its own type's overload if one exists.

The overloading is the real problem. Arity does separate the two forms, but one name carries dozens of abstract and concrete methods. A reader cannot see which one an implementation is meant to override. Anything that matches on name and argument count, such as a mocking matcher with wildcard arguments, will probably hit ambiguity. If I give the abstract parameterised form its own name, `sendWithParams`, the name says "this is the hook, and it takes a map". The two-argument `send` stays as the convenience entry point.

I could do the reverse: keep `send` for the three-argument form and rename the convenience one. I'm not doing that. The two-argument call is probably the common one at call sites, so renaming it would touch more code. It would also give the short, natural name to the form that needs an explicit map. Replacing all this with one generic method keyed by request type would be a much larger change to the whole API, so I'm not doing that either.

Behaviour stays the same. Each convenience `send` still passes null params, so every `sendWithParams` implementation must still accept null, as the existing doc comments say. The per-type overloading does not go away. It moves into the `sendWithParams` family, so the warning about adding supertype or subtype overloads still applies there. I'll reread those comments so they describe the new split correctly rather than assume they are accurate. The types that have no two-argument form still have none. Callers of those types will now write `sendWithParams(request, null, callback)`, and a bare `send` with two arguments still won't compile for them.

Other files need to change with this. Every concrete subclass must rename its three-argument overrides. If a subclass uses @Override, the compiler will flag the old name. If it doesn't, the subclass stays abstract and fails to compile, which is still caught. Every direct caller of the three-argument form must switch to `sendWithParams`, including the places that pass an explicit null for types without a short form. I'll search for three-argument `send` calls across the project. Test mocks or stubs that reference the old signature need the same update.

Tests should pin down four things. A two-argument `send` for a sample of request types ends up in the matching `sendWithParams` with a null map and the same callback. A direct `sendWithParams` call carries a non-null map through unchanged. Implementations handle null params without failing. Where a base type and a subtype both have overloads, as with BaseAccountRequest, the call should still dispatch by static type.